The interactor bindings for TvLoginInteractor, AllPacketsInteractor and MainInteractor no longer seem to match what those classes' constructors take, so the DI module needs updating. These bindings should construct each class with its current dependencies, so the interactor graph builds and resolves again alongside the related repository and util modules.

Today the module builds TvLoginInteractorImpl with three named arguments (api, r16AddonApi, loginViaSmsInteractor) and AllPacketsInteractorImpl with four (context, productsListProvider, productsFilterer, interactor). The MainInteractor factory passes both a container context and the boxToken factory argument. These classes' constructors probably now take fewer parameters, with two each for the first two and one for MainInteractor. If so, the named parameters no longer exist and the calls fail to resolve. The repository and util modules appear to be moving to positional instance() calls too, so I'll follow that style here: two positional instance() calls for each of the first two bindings, and a single instance() for MainInteractor.

The trade-off is the one the nearby comments warn about. With positional arguments, each dependency binds by declared type, and Kodein picks the binding from that type. If two parameters share a type, ordering mistakes compile silently, so I still need to check each constructor's parameter types. The MainInteractor factory still declares boxToken: Any, which keeps the binding key that callers use. The argument would then go unused, and that needs a look. The comments about named arguments and boxToken would be stale and should be revisited. A test should resolve each of the three bindings from the assembled DI container, with MainInteractor retrieved through its factory with an Any argument, and confirm construction succeeds.